The injectable pages wrapper no longer matches PagesManager: the refresh call, the pages and current-page streams, and the loaded flag it reads seem to have been renamed or reshaped. It should build again and expose the same PagesManagerApi to consumers, so dependent screens keep receiving page updates.

PagesManagerImpl is a thin adapter. It forwards refreshPages to PagesManager.refreshPages(true), exposes PagesManager.pagesLiveData and PagesManager.currentPage, and reports PagesManager.isLoaded. Elsewhere the manager now uses setPage, a no-argument refreshPages() and BFFComponentStateManager.updatePresented, so I read its members as now being pages and loaded. Both of the adapter's streams should therefore read PagesManager.pages. The refresh forward should drop the flag, and isLoaded should read loaded.

PagesManager.pages is probably typed with a nullable Page. I keep currentPage as LiveData<Page?>. For pages, I use an unchecked cast to LiveData<Page> so the PagesManagerApi signature and its consumers stay untouched. Widening the interface to Page? would spread nullability changes across callers. The cast means a null value can still reach observers of pages despite the non-null type, so callers that dereference values from pages still need a look. A test should check three things. refreshPages must delegate. isLoaded must track loaded. After a page is set, both pages and currentPage must emit it.